The image-load callback in the InMobi vertical ad adapter is written against xUtils bitmap types with unclear names (`c`, `c_2`). It is hard to read and does not match the library's real API, so it may not compile against it. It should refer to the library's actual load-callback and display-config classes, the same way the other banner and advert adapters do.

Right now `AdviewBitmapLoadCallBack` extends `c<ImageView>`, and its `onLoading` and `onLoadCompleted` overrides take a `c_2` options parameter. Both types are imported from the xUtils bitmap packages. The names say nothing about what they are. The sibling advert adapter already uses `BitmapDisplayConfig` in its `onLoadCompleted` signature, so these are probably the library's `DefaultBitmapLoadCallBack` and `BitmapDisplayConfig`. The same correction is going into the bus home banner callback and the advert adapter, so this file should follow the same approach.

I will change the superclass to `DefaultBitmapLoadCallBack<ImageView>` and swap `c_2` for `BitmapDisplayConfig` in both override signatures and the imports. I keep the generic `ImageView` parameter so the `container` argument stays typed. The method bodies stay as they are, including the comment that exceptions from drawing or from the listener are discarded. Defining aliases or wrappers for `c` and `c_2` would only hide the problem. Any other references to `c` or `c_2` elsewhere in the project still need a look. The `@Override` annotations will catch a signature mismatch at compile time. A test should check that a completed load still puts the bitmap into the ImageView.